The operation builder for contact writes still depends on the old row classes, the old one-argument function interface and the old equality helper. The rest of the contacts code now uses the consolidated `model` types and Kotlin's `Function1`, so the builder no longer fits what the readers and mappers produce. The structured name's nickname is still read through its old field name. Separately, the method that updates contact-level settings is named as if it only touches the starred flag, though it also writes the ringtone and send-to-voicemail settings. The builder should compile against the current model with its behaviour unchanged.

Today OperationBuilder imports its row types from `rows` (EmailAddress, Event, StructuredName, Website and the rest) and takes its back-reference predicate as a `UnaryFunction`. It compares old and new option values with `Checks.areEqual`. The code that fills and maps contacts has already moved on. The new filler builds `model.StructuredName`, `model.PhoneNumber` and the other rows. ContactMapper and the row selectors now implement `kotlin.jvm.functions.Function1` with `invoke`. So the types the builder expects and the types callers hand it no longer line up, and the builder has to follow.

I'm switching the row imports to the `model` package one for one. The class names stay the same, so the method bodies that build insert, update and delete operations need no other edits, as long as the `model` classes expose the same operation helpers. That probably holds, but I still need to check each type I touch. One field is renamed. The filler stores the nickname as the ninth constructor argument and reads it back as `name.nickname`. So the check before adding the second insert for a structured name becomes `StructuredName.extraValue(structuredName.nickname) != null`. The static `extraValue` helper and `extraInsertOperation` keep their names, so only the field access changes. The nickname insert is still added only when that value is non-null.

For `shouldYieldBackReference` I'm changing the parameter type to `Function1` rather than wrapping callers in an adapter to the old interface. The mappers already implement `Function1`, and an adapter would just add a layer that has to be kept in sync. The body stays the same: a null predicate returns false, and a predicate that returns null still throws NullPointerException when the result is unboxed, as the Javadoc says. The option comparisons move from `Checks.areEqual` to `Equality.areEqual`. It should keep the same null-tolerant equality, but I'll verify that, because the "only write when it changed" rule depends on it.

I'm renaming `buildStarredUpdate` to `buildContactUpdate`. Its Javadoc already describes three options being set, and the body writes `starred`, `custom_ringtone` and `send_to_voicemail` against the Contacts URI. Keeping "Starred" in the name misleads readers about what it does. The method itself doesn't change. It still returns null when options are missing or when all three values are null, so callers still have to handle null. Every call site of the old name has to be updated; I still need to find them across the project.

The edge cases stay as they are. An option is written only when it is in the requested set, its new value is non-null, and it differs from the old value, so a new null never clears a stored value. Booleans are still stored as 1 or 0. Old options that are themselves null are treated as null old values. I'm not changing any of that; this work is about types and names.

Tests should pin down what must survive the move. `buildContactUpdate` should return null for missing options, write starred as 1 or 0, skip values that are unchanged or null, and write the ringtone string only when it differs. Inserting a structured name should produce the nickname operation only when a nickname is present. `shouldYieldBackReference` should return false for a null predicate and follow a `Function1` such as ContactMapper when one is given.